The filter model for grouped attributes still reaches ids through getId() calls on variants and on the attribute itself. Elsewhere in the filter layer, identity and activity are being moved to Kotlin properties: presets already expose isActive as a property, and presenters read selected.id. With the old call style this class no longer fits that model and probably stops compiling. The class should read ids the same way as the rest of the layer, with matching, activation, deactivation, cloning and merging behaving exactly as they do now.

Today FilterAttributeAsGroup compares variant identity through getId() all over the place. It does so when copying counts from one variant set into another, in activate and deactivate, in isActive (where a selected id above 0 counts as active), in clone, and in merge. Merge checks whether the two group ids are equal and then pairs up incoming variants with existing ones by id. The surrounding code is moving to property access. EFilterPreset now declares isActive as a val, FilterPreset overrides it that way, and FiltersPresenter and ProductsAsPromotionsPresenter read getSelected().id. So the entity types probably expose id as a property now, and the getId() calls here need to follow.

The fix is purely mechanical. I swap each getId() for .id, and use the bare id inside the class. I keep every comparison exactly as it is. That means isActive stays strictly greater than zero, activate still returns false when the id is already selected, and deactivate still only clears when the ids match. I'm not tempted to add a helper or an id-equality method on FilterVariant. The call sites are simple equality checks, and extra indirection would only widen the change. getSelected() itself is left alone here, since the presenters still call it.

Other callers of getId() on FilterVariant or FilterAttribute still need a look, for example FilterAttributeAsMultiple and the data sets. Each has to be converted in the same pass or the build breaks. Existing tests should keep passing unchanged. The ones worth relying on cover activating an already-selected id (false), activating an unknown id (false), deactivating a non-selected id (false), isActive with an id of 0, and merge of two groups with equal ids combining variants that share an id while adding a clone of any unmatched incoming variant.